The menu tests only prove that entering the upgrade code puts a download entry in a song's menu, and that picking it adds the song to the list of downloads in progress. Nothing checks what a user actually cares about: that the app asks for storage access and waits for it, hands the song to the phone's download manager, and, once the file arrives, records the song as downloaded, updates the My Music count in the drawer and saves its cover image. I want the whole download path covered, so a regression anywhere along it is caught.

Today the unlock test grants storage permission, builds the phone's download provider package inline and installs it, upgrades, and then starts a second MainActivity. In that second activity it opens the first song's menu, picks the download entry and waits until DbSupport.getListDowning() holds that song. That proves the entry exists and that something gets queued in the database. It says nothing about the permission prompt, the DownloadManager request, the completion broadcast or what the app does with the finished file.

I want a separate test for the real flow and a narrower unlock test. The unlock test should only show that the entry appears after upgrading. Instead of starting a fresh activity, I'll return to the hot list through the drawer with R.id.navHot, wait for homeLoaded, and check that the menu of the first row of listNoiBat contains taive_dialog. Downloading then belongs entirely to the new test.

The new test deliberately does not grant storage first. After the download entry is picked, the activity's last requested permission should be WRITE_EXTERNAL_STORAGE, and the shadow DownloadManager's request count should still be zero. That pins down that the app waits for the grant. I then grant the permission and deliver onRequestPermissionsResult with PermissionSupport.REQUEST_PERMISSION and PERMISSION_GRANTED, then wait for exactly one request. The enqueued request, looked up by SettingSupport.getIdDownload, must point at the song's MusicObj.URL. After that I play the download manager's part: set the request's status to STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE with that id. The song should then be the only entry in DbSupport.getListSucces(), with its URL rewritten to the request's destination. The navMyMusic action view should read "1", and a PNG named after the song id should appear under DownloadService.PATH_IMAGES. The cover is written after the fact, probably off the main thread, so I wait for the file instead of asserting it right away.

Two environment details need care. From Android 10 on, the system refuses the app's own download folder, so enqueueing has to run with SDK_INT set to 28. I'm putting that in a helper in the test base that sets the field and restores it in a finally block. The window is only the enqueue step: the permission result and the wait for the request. The broadcast and the database checks run at the normal level. The app also checks that external storage is mounted, so the base's @Before now sets ShadowEnvironment to MEDIA_MOUNTED for every test.

The download provider setup is needed here, in the unlock test and in a new DownloadActivity test, so it moves into the base class as installDownloadProvider instead of being copied. That makes the ApplicationInfo and PackageInfo imports here unnecessary. I need DownloadManager, Context, PackageManager, DownloadService and File instead.

Edge cases: the request count must be zero before the grant and exactly one after. Otherwise a duplicate enqueue would go unnoticed. Comparing the stored URL with the destination, not the original URL, catches the app recording the remote address. Checking the drawer count confirms the UI reacts to the completion, not just the database.